On the HSC quiz subject screen, if the user leaves the screen while the subject list is still loading, the list stays empty when they come back. The subjects should appear once the request finishes, so users don't face a blank screen and have to restart the quiz flow.

Right now HscQuizScnd disposes its `disposables` in onStop. Any request to the subjects endpoint that is still in flight when the user moves away gets cancelled. When the activity is later restarted, nothing fires the request again, so the RecyclerView never gets an adapter. Tying disposal to onDestroy instead lets the request finish while the screen is stopped and fill the list, which is then there on return. It still gets cleaned up when the activity really goes away. Re-issuing the fetch in onStart is the other option the code suggests. That costs a second network call, and a guard would be needed to avoid loading twice, so moving disposal is the smaller fix. A short comment should explain why disposal is not in onStop.

The test in HscQuizTest should stub `gethscquizsub` with one subject and pass the four radio extras. It then stops the activity mid-load through leftWhileLoading, waits for an adapter to be set, and asserts that the item count is 1.